The card reader factories, CardReaderPaymentFlowController_Factory among them, implement and accept an unclear provider type, `unnamed.Provider2`, instead of the standard `javax.inject.Provider` and the Dagger factory type. They therefore cannot be plugged into, or handed providers from, a normal Dagger graph without adapting each one. The factories should speak the standard injection types throughout, both in what they implement and in what they accept.

Behaviour must stay the same:
- the same construction order,
- the same dependencies resolved on each `get()`,
- the receipts provider still handed to the controller unresolved.

Today CardReaderPaymentFlowController_Factory implements `Provider2<CardReaderPaymentFlowController>` and keeps four providers. Three are typed: rpcReaderManager, NetworkUtils and EventBusWrapper. The receipts one is a raw Provider2. The static `create` simply forwards all four to the constructor. `newInstance` passes the receipts provider object itself to the CardReaderPaymentFlowController constructor, alongside the three resolved values. The class comment says as much: only the receipts dependency is passed on rather than resolved.

The problem is the interface itself. Provider2 lives in a package called `unnamed`, and where it comes from is unclear. Nothing in the Dagger world produces or consumes it. Every component or module that wants one of these factories has to bridge between Provider2 and `javax.inject.Provider`. The same pattern repeats in the sibling factories: the firmware update controller, PaymentController and AutoReceiptSettingsViewModel. So the fix should be uniform across them rather than a shim in one place.

I want the factory to implement `dagger.internal.Factory<CardReaderPaymentFlowController>` and every field and parameter to use `javax.inject.Provider`. Factory is the marker Dagger's own generated factories use, and it is still a Provider, so callers that only need `get()` keep working.

The alternative would be to keep Provider2 and add an adapter wrapping it as a javax Provider. That leaves two provider types in circulation and doubles the wrapping on every resolution, so I prefer a straight type swap.

The code also tempts me to tighten the raw receipts provider into a typed `Provider<Something>`. I am not doing that here. The type it should carry depends on the CardReaderPaymentFlowController constructor signature, and that needs a look before I commit to it. The raw type therefore stays raw, and the comment changes only to name the new type.

The delicate case is that receipts provider. Because it is handed over unresolved, the controller constructor now receives a `javax.inject.Provider`. Its parameter type probably has to change in step, or the call in `newInstance` will not compile. The controller's internal calls to `get()` on it also need checking.

The `get()` method of this factory very likely carries an override marker or comment that names Provider2. The AutoReceiptSettingsViewModel factory has one, so this one needs a look too. Any module or component code that calls `create` or the constructor with Provider2 arguments must change as well. So must anything else in the project that still imports `unnamed.Provider2`.

A test should pin down four things:
- The factory is assignable to `javax.inject.Provider`.
- Each `get()` resolves the rpcReaderManager, NetworkUtils and EventBusWrapper providers once.
- The controller receives the very same receipts provider instance, unresolved, so its `get()` is not called during construction.
- `create` and the constructor behave identically, and each `get()` returns a fresh controller.